On the sun arc view, the travelled angle comes out short whenever the number of half-circle points minus one does not divide 180 evenly, so the marker lags its real position. The sunset spot also paints the sunrise icon underneath the sunset icon. Both should render correctly.

Today `interval` is computed as 180 / dev with both operands integers, so the result is truncated before it reaches the float. For size 13 (dev 12) that is harmless, since it gives exactly 15. For a size like 8 (dev 7), though, the step becomes 25 instead of about 25.7, and `deg` undershoots more and more as `num` grows. I'll make the division floating-point so only the final cast of `deg` to int truncates. I'm leaving `angle = 180 / week` alone because this fix doesn't touch it. The empty-list check also stays as it is, along with the existing note that size must be at least 3 or 180 / week throws. The comment that says integer division rounds the step down no longer holds, so I'll reword it to describe the 180 / dev step.

In the sundown block, `downIcon` is called twice with the same `icv` rect. The first call uses `getUpicon()` and the second uses `getDownicon()`, so the sunrise icon is drawn underneath the sunset icon. I'll drop the up-icon call there.

A test should pin down two cases. With size 8 and num 4, `deg` should be 77 rather than 75. With size 13 and num 5, `deg` should still be 60.